Two web tests each open their own JDBC connection to the example MariaDB database. These are the all-pages Excel export test in the export tests and the colour-table test in the reports tests. Each test inserts extra rows, runs its checks, and deletes the rows in a finally block. The connection URL, credentials and insert/check/delete scaffolding are copied into both, so each test body is mostly plumbing. I want one shared way for a test to say "with these rows present, check this, then remove them". The tests should then read as their intent, and the database details should live in one place.

Today `excelAllPagesWritesAShortLaterReadAndAnEmptyReport` and `colourTableWithALevelPastItsRowCountDraws` both run the same sequence. Each calls `DriverManager.getConnection` with a hard-coded MySQL URL on localhost, the root user and an empty password, creates a `Statement`, executes an insert, and runs assertions inside try/finally so the cleanup delete always runs. Both close the connection with try-with-resources. The export test adds 23 to the ids of the first twelve devices, so the export produces 35 rows where the page counted 40. The reports test inserts a colour at level 7. Only the two SQL strings and the assertions differ.

`WebTestSupport` already holds the shared test plumbing: it starts the web app and provides `get`, `post` and `postText`. So I'll put a static helper there that takes the insert SQL, the delete SQL and a JUnit `Executable`, and keeps the connection and the try/finally exactly as they are now. I use `Executable` rather than `Runnable` because the checks call `get`/`post`, which throw checked exceptions. Because `Executable.execute` throws `Throwable`, the helper has to declare `throws Throwable`, and so do both test methods. The delete must run even when the assertion fails, and the `AssertionFailedError` must still propagate unchanged. The finally block gives both.

After the move, the export test no longer uses `Connection`, `DriverManager` or `Statement`, so those imports go. The reports test still uses `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` in other tests, so only its `Statement` import goes. Both files gain the static import of the helper. The assertions themselves stay the same, and so does the empty-report half of the export test. The two tests are the behaviour to pin down: they should pass as before and leave the tables clean afterwards.